When a profile is deleted and a new profile later reuses the same id, it can come back with the old profile's settings, or the deletion can break. A reused id should start empty, with no stale data from the deleted profile.

Right now `deleteProfileFiles` returns early for profile 1. For any other id it removes that id's entry from `factory.c` and then deletes the files whose names end with the `_p<id>` suffix. The trouble is that DataStore allows only one live instance per file. Dropping the entry from the map does not close the old instances; they probably live on in whatever the holder caches. So when the id is reused, the holder hands back those same stores, and their in-memory state still holds the deleted profile's preferences. They may write that state back to disk too.

Opening a second DataStore on the same file is not allowed, so rebuilding fresh instances is not an option. Instead I clear each open store through `edit { it.clear() }` before dropping the map entry and deleting the files. That means the function has to become `suspend`, and every caller needs a look to make sure it runs in a coroutine. I should also check that the holder really does reuse the instances it already has. A test should delete a profile that has settings, create a profile with the same id, and assert its stores come back empty.